The trimming screen's preview observer still force-casts its loaded data to a nullable Bitmap even though the observed state data probably already carries a bitmap type. That redundant cast and the import kept only for it should go, leaving the preview behaviour unchanged.

In TrimmingFragment the observer shows the overlay on LOADING, and on SUCCESS hides it and sets the preview image with `(it.data as Bitmap?)?.let { ... }`. The cast looks like a leftover: the LiveData it observes is probably now typed to hold a Bitmap, so `it.data` already has the right type and the cast only adds a compiler warning. That is worth confirming in the view model before I drop it. If `data` were still typed as Any or generic, removing the cast would stop `setImageBitmap` from compiling, so the build itself checks my assumption.

I'll call `it.data?.let` directly, which keeps the null check, so a null result still leaves the preview untouched. Once the cast is gone, the `android.graphics.Bitmap` import has no other use in the file and can go too. No other handling changes. A test should confirm that a SUCCESS state with a bitmap hides the overlay and shows that bitmap, and that a SUCCESS state with null data hides the overlay without crashing.